The CalDAV test javadocs use bare labels like "J13" and "J19" that mean nothing to someone reading the code now. These labels come from an outside numbering. Each comment should say in plain words what it covers (sync, backup and restore) so the tests make sense to readers without that numbering.

In CalDavSyncTest, the class javadoc opens with "J13:" before "two-way sync of a CalDAV account with the local server". The javadoc on restoredAccountGetsItsCalendarAndSyncs begins "J19 with this account". These codes lean on a numbering that nothing in the file explains, so a reader cannot tell what they mean. The plain fix is to state what each code stands for. The class comment works once "J13:" is dropped, because the rest already says it is two-way sync. "J19" becomes "Backup and restore", which fits the test: it writes a backup into a ByteArrayOutputStream and restores the account onto a device that lacks it.

This touches comments only, so behaviour stays the same and no test needs to pin anything down. The same labels appear in CalDavScreensTest: J12, J14, and another J13 on listFollowsTheSyncOfItsAccount, which I rewrite as plain descriptions too. Other tests probably carry similar codes, and I should search the project for any left over.